Click handlers such as the auth mode switcher, along with the screen-content lambdas, return a project-specific `VoidResult` singleton instead of Kotlin's standard `Unit`. Code that expects Kotlin function types to yield `Unit` sees an unexpected value. These handlers should return `Unit` consistently across the app.

`ModeSwitcher.invoke` switches on its mode index. In each branch it sets `mode` and `error`, then returns `VoidResult.INSTANCE`, which it imports from the `unit` package. The same pattern runs through the other `ClickAction` and `ScreenContent` implementations, including `AuthScreen`, the match content classes and the club actions. Anything downstream that treats these as Kotlin lambdas probably expects `kotlin.Unit` and gets a foreign singleton instead.

The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I am not wrapping or adapting `VoidResult`, so callers receive exactly what the Kotlin runtime produces. The state writes stay untouched. `ListUpdater` and `NoteSaveAction` hold the singleton in a local variable, so those declarations need retyping too. I still need to check whether any caller compares results against `VoidResult.INSTANCE` by identity, and whether other references to it remain. A test should invoke each mode index and assert that it returns `Unit.INSTANCE` and that the mode and error values it sets are unchanged.